The exception variables in DispatchRunnable's catch blocks have unclear numbered names (t2, t3, t4) that say nothing about their role. They should use the conventional name so the dispatch code reads consistently and is easier to maintain. Behavior must not change.

In DispatchRunnable's run logic, one branch invokes a function, stores the result with completer2.set, and on any Throwable calls completer2.setException(t2). The case 10 branch reads future.delegate.get() as a Boolean, keeps the default result of true, and swallows InterruptedException (t3) and ExecutionException (t4) with empty catch blocks. Those numbered names carry no meaning. I'm renaming all three to e, the usual Kotlin convention. Each catch parameter is scoped to its own block, so reusing e across sibling catches is legal.

This is purely cosmetic. The empty handlers stay as they are, and so does the fallback to true. I'm not touching the other catch variables in this file; they are out of scope. No other code depends on these local names, so nothing else has to change. No new test is needed. The existing tests for exception propagation through completer2 and for the interrupted or failed case 10 path should still pass as they are.